The user-generated content carousel has callback parameters whose names hide what they do. One carries the list state so the scroll position can be kept, yet it is called onBack or onLazyListEvent. The other reports visibility, yet it is called onSoundToggle or onBooleanEvent. Anyone wiring the carousel gets misled. The parameters should be named for what they actually pass, consistently from the view down to the screen-content interface.

Today UserGeneratedContentCarousel takes onLazyListEvent and onBooleanEvent. It forwards them to the Koin-resolved UserGeneratedContentScreenContent as onBack and onSoundToggle. The carousel view passes a lambda calling viewModel.setListState(id, listState) as the first, and an isVisible callback as the second. So the interface's own doc comment already says "onBack" exists to keep the scroll position, and the boolean is really visibility, not sound. The names don't match the behaviour at any of the three layers. I'll rename to updateListState and isVisible everywhere, and fix the doc comment to match.

I'm renaming rather than adding aliases or wrapper parameters because this is a pure rename. Types, defaults and argument order stay the same. Call sites that use named arguments will break, though. The carousel view has to change with it, and every implementation of UserGeneratedContentScreenContent bound in Koin probably needs its override parameter names updated too. Those still need a search. A compile check across modules is the main test here, plus a check that the scroll state still reaches setListState.